On the find-password screen, the "获取验证码" (get code) button can be tapped again while the 60-second countdown is running. Each tap starts another countdown and sends another SMS request. Separately, when the server reply is missing its nested data or is otherwise incomplete, the screen crashes instead of telling the user something went wrong. This happens both when requesting a code and when submitting the new password. The button should stay inert until the countdown ends. A malformed reply should produce a plain "获取失败" message rather than a crash, so users can recover and retry.

Today the click handler checks whether addCode's text equals "获取验证码" and the phone number has 11 digits. If both hold, it posts the first countdown message to handler one second later and calls addCode(). Until that delayed message fires and changes the label, the text still reads "获取验证码", so a quick second tap passes the same check. That queues a second message chain and fires a second request. The handler ticks reclen down and, once the countdown is over, resets the label and sets reclen back to 60. Nothing else stops re-entry.

The fix I want is to disable addCode at the moment the countdown starts and re-enable it in the handler branch that restores "获取验证码" and resets reclen. I prefer this to tightening the text comparison because the text only changes one tick later. Disabling the button also blocks input right away with no timing window. The existing comment says the countdown runs even if the request fails, and I'm leaving that as it is. Because the button is re-enabled only when the countdown ends, a failed request locks it for the full countdown. That is consistent with the current behaviour.

The crash side comes from dereferencing chains without checks. In the code-request callback, the non-status branch calls findPassWordAddCodeBean.getData().getSend_sms_forget_pass().getState() after checking only that the bean is non-null. The else branch then calls the same getters to read getMsg(), so a null bean or null data throws there as well. The status branch has the same flaw: its else calls findPwdCodeBean.getMsg() even when the bean is null. The set-password callback does the same with findPwdBean.getData().getUser_setting_back_pass(). Gson returns null for an empty body and leaves missing nested objects null, so these paths are reachable.

For each reply type I'll compute one hasReply boolean that checks the bean, its data and the inner object. The success branch requires hasReply and state 1. The server-message branch requires only hasReply. A final else toasts "获取失败", the same text already used when the body is "Status". For findPwdCodeBean the check is just non-null, since getStatus and getMsg sit directly on it. This keeps the three-way outcome readable and doesn't swallow everything in a catch block. A null getMsg() would just show an empty toast, which I accept.

Tests should check the following. A double tap within the first second sends one request and creates one countdown. The button is disabled through the countdown and enabled again when the label returns to "获取验证码". Replies with a null body, null data or a missing inner object show "获取失败" without throwing, for both endpoints. A state-1 reply on the set-password path still navigates to LoginActivity and finishes.